The activities wrap every findViewById call in an explicit cast to Button, TextView or EditText. Those casts are redundant now and get flagged as clutter by the IDE and lint. The view lookups across the app's screens should be cleaned up so they read plainly, with no change in behaviour.

In Evaluation.onCreate, tvResult, btnBackToMenu and btnRetry are each assigned from findViewById with a cast to TextView or Button in front. The same pattern fills the registerElements methods of GameCTB, GameCT, GameAB, GameFTN and GameCC. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the field being assigned, so each cast is redundant. I'll drop the casts and keep every field, id and listener call as it is. Adding a typed helper would just replace one kind of noise with another.

The risk is a field whose declared type differs from the layout's view. That used to fail at the cast and will now fail at the assignment's implicit cast. It's the same runtime ClassCastException, so behaviour doesn't change. The remaining activities should get the same treatment so the codebase is consistent. Nothing new needs testing: the app compiling and each screen opening is enough.